The JSON adapters call the shared "write a value and close the object" step under many different names: LastValueWriter, BooleanValueWriter, AdapterHelpers, and aliases like MiscUtils3 or StringBuilderHelper. Callers should use one clearly named helper so the generated adapters read consistently and are easier to maintain.

In this adapter, toJson opens the object, writes the "totalItems" name, and then hands the value to LastValueWriter.writeAndFinish. That call writes the value and also ends the object. Other adapters do the same step through differently named helpers, such as BooleanValueWriter.writeValue, AdapterHelpers.writeBoolean and invokeAndFinish behind import aliases. They also use a NamedValueWriter variant that writes a value and then emits the next field name. A reader can't tell these calls are the same step.

I'm settling on JsonWriteHelper, with writeThenEndObject for the closing case and writeThenName for the variant that emits the next name. Renaming per-type helpers would leave the duplication in place. Merging into one helper and dropping the import aliases makes every call site honest about what it does.

The output must not change: the value is written first, then the object is ended, with no extra endObject in the caller. Tests should serialize these models and check that the JSON is identical and correctly closed. The remaining call sites in files not yet updated still need a check.